The row-alignment locals in our Compose layout code are typed as a project-local `VerticalAlignment` class instead of Compose's own vertical alignment type. That hides what the value really is. The code should use the standard Compose type so it matches the library API and reads consistently across files.

In `DispatchLambda7`, the row branch reads `ArgumentDelegate.rowAlignment` into a local typed `VerticalAlignment`. It then passes it, along with `AlignmentDefaults.rowArrangement`, to `ComposeStyles.rowPolicy` with the flag 48. Several other composables declare the same kind of local the same way. So the wrapper name is used throughout, not just here. Renaming the class would only move the confusion, because the value is really Compose's vertical alignment. The fix is to import `androidx.compose.ui.Alignment` and type the local as `Alignment.Vertical`.

This only holds together if the declared type of `ArgumentDelegate.rowAlignment` and the parameter of `ComposeStyles.rowPolicy` also accept `Alignment.Vertical`. I still need to check both. Every other user of `VerticalAlignment` has to move at the same time, or the build will mix the two types. Nothing at runtime should change: the padding, arrangement and key-hash logic stay as they are. So the real check is that everything compiles and the row's measured layout stays identical.